The description rendering in the component base view and the highlight check in the question-note editing screen tell description kinds apart by comparing `desc.type()` against bare integers (0 for text, 1 for image, 2 for audio, 3 for video). Nothing at those comparisons says what the numbers mean except a nearby comment. The code is easy to misread and can silently drift out of sync with the question model. The comparisons should read as named description kinds, and behaviour should stay exactly the same.

Right now the base view builds each description's content view through an if/else chain on `desc.type()`. Type 0 is rendered as HTML in a WebView or as plain text. Type 1 resolves the attached file and shows an image. Type 2 creates an audio player and registers it in `mAudioPlayerViews`. Type 3 lays out a video player with a 200dp height. Any other value still gets an empty content view. The note-editing activity separately checks `desc.type() == 0` together with a non-HTML test to decide which descriptions can be highlighted.

The integers repeat knowledge that belongs to the question model. `MTOQuestion` defines named description-type constants, `MTDescType_Text`, `MTDescType_Image`, `MTDescType_Audio` and `MTDescType_Video`. Comparing against those ties both call sites to one source. I'm keeping the if/else chain rather than converting it to a switch. That limits the change to the conditions and leaves the fall-through for unknown types exactly as it is. I'm also not introducing an enum, since `desc.type()` returns an int and other callers probably rely on that.

Before swapping, I need to confirm in `MTOQuestion` that text, image, audio and video really map to 0, 1, 2 and 3. The documented mapping in the comment has to hold, or rendering would silently change. The comment above the chain can stay as a human-readable summary. A useful test feeds one description of each type, plus an out-of-range type, through the view builder. It should check the expected child view type, an empty content view for the unknown type, and highlighting only for plain-text descriptions.